The same read-everything-from-a-stream loop is copied by hand in several places, including the URL text fetch in Utility. Each copy differs slightly: the fetch's copy leaves its input open if a read fails. One shared copy routine would make every caller behave the same.

In Utility, the runnable that fetches `_url` opens an `HttpURLConnection` and reads its input stream into a `ByteArrayOutputStream` with its own 4096-byte loop. It calls `in.close()` only after the loop finishes normally, so an `IOException` partway through skips the close. The bytes are then decoded as UTF-8 and posted to `_handler`. `BaseFileService` has the same loop twice, in the stream-to-file save and in `file2String`, with an 8192-byte buffer and the close in a finally block. Rather than patch the fetch's copy alone, I am pulling that loop into one public static method on `BaseFileService` that closes the input in a finally. The fetch can then just pass `conn.getInputStream()` and drop its `InputStream` import.

The loop condition stays `read(buffer) > 0`, and the buffer size makes no visible difference. The `ImageDO` helpers are being folded into the image services in the same pass. A test should check that a body larger than 8192 bytes arrives whole as the UTF-8 message, and that the input stream is closed when a read throws.